Nothing in the bookmarks tests checks that tapping a saved episode in the saved-episodes list opens that episode's page. Without a test, this navigation could break unnoticed. I want a test where a signed-in user with a liked episode taps its row and lands on the episode details screen.

The existing BookmarksTest already reaches the saved-episodes list through a notification intent carrying a NotificationPayload with "open_bookmarks". It then checks that the liked episode "Why the sky is blue" appears, or disappears when unliked. What it never does is tap a row. The row click goes onItemClicked, then redirectToDetails, then ActionLambda 16, and nothing pins that chain down. I am reusing the same setup for the new test: mark e1 as liked for u1 under the store's lock, sign in as lina, open main with the bookmarks payload, and wait for the title to be laid out.

After clicking the title, the navigation and the rendering of the new screen are asynchronous. So I wait on frames until two things are true together: the destination is R.id.episodeDetailsFragment, and the page text includes "Add to queue". Checking only the destination could pass before the page has content. I then assert both separately. The text assertion's message includes the texts on screen, so a failure shows what was actually displayed.